Right after a trace file is loaded into the CFW11 trace controller, the node is marked modified, or the first real edit goes undetected, because the change snapshot does not yet reflect the loaded values. A freshly loaded file should count as unmodified, and only later edits should mark it dirty.

In load(), the spinner values are filled from the file, but nothing refreshes the snapshot that genHashMap() compares against. genHashMap() has a first pass that flags a change only against the previous snapshot, and parameters missing from that snapshot never mark the node modified. So the first comparison after load runs against stale or empty values, and the modified state probably reflects loading itself rather than user edits. My fix is to call genHashMap() at the end of the successful load path, which takes the snapshot of the loaded values, and then call dataObject.setModified(false) so the file as loaded is clean. I clear the flag after the snapshot because that genHashMap() call could itself mark the node modified.

I put both calls inside the try. If an IOException or JAXBException occurs, they are skipped and the modified state is left alone. I also update the comment in genHashMap() to say that load() takes the first snapshot. A test should load a file and check that the node is not modified. It should then change one spinner and check that the node becomes modified.